The advertisement code now builds inside the app, and the MRAID bridge no longer compiles there. It still uses the old ad library's resources and fragment members. When a creative asks to close, the app must still record how long the ad was up and dismiss it.

Today the bridge's close handler takes System.currentTimeMillis() minus fragment.startTime and stores it in closeDuration. It then calls finishAdvertisement and removes refreshRunnable from the handler so updateSkipState stops. It also imports R from the advertisement library's package. With the ad code living in the app, resources probably resolve through the app's R. The fragment seems to expose the elapsed time as an int field, period, and the close as hideAdvertisement. So I point the import at the app's R and write to those members. I could add compatibility aliases on the fragment for the old names instead, but that keeps two names for one piece of state. Other call sites are being renamed the same way, such as setLastUpdate and addQuery.

The period field is an int, so I cast the millisecond difference. That only overflows after weeks on screen. The order stays the same: the duration is measured before hiding, and the refresh loop is cancelled afterwards. I still need to check that hideAdvertisement does everything finishAdvertisement used to, such as notifying whoever waits for the ad to end. A test should fire the JavaScript close and then check three things: period is close to the time since startTime, the ad is hidden, and refreshRunnable no longer runs.